The news tests cover only the happy path, where a known article opens and its page loads. Nothing checks what happens when the detail screen is opened with a news id the server doesn't recognise. A test should confirm that the user is told the information couldn't be fetched and that no page loads in the web view.

The existing test in NewsTest opens Activity_NewsDetail with a real newsId. It waits until the WebView's last loaded URL is set, then checks that the URL carries "id=" plus that id. The failure branch has no coverage, so a regression there would go unnoticed. Examples are a crash on a missing article, a silent blank screen, or loading a URL built from a bogus id. I'll add a second test that passes an id like "no-such-news" through the intent and builds the activity with Robolectric.

Rather than inspecting view visibility, which depends on layout ids I'd need to confirm, I'll use ShadowToast and wait with waitUntil until a toast appears. Then I'll assert its text equals the activity's getInfoFailed string. I'll also assert that the WebView's shadow has no last loaded URL, so the failure path never loads a page. That needs imports for ShadowToast and assertNull. A sibling search test gets a matching empty-result case.